The profile screen breaks on ordinary gaps in server data. If the user info has no photo entry, the profile fails to load and the info request is sent again, and again. If the last-active time is empty, the screen shows "unknown" rather than the intended text for a missing time. Missing optional fields should still let the profile display, each with sensible text.

Right now the info-loading code reads the photo URL with photoObject.getString("221"). That call throws when the key is absent, the exception lands in the catch, and the catch resends the info query. So a profile without that key can never finish parsing and keeps re-requesting. Switching to optString("221", null) gives null for a missing key. A missing "userinfo" object still throws from getJSONObject and keeps the retry path, which is the right place for a truly broken response. Downstream users of photoUrl now have to cope with null, and I still need to check where it goes after the message is posted.

The last-active display calls Integer.parseInt(user.lastActiveTime) before it checks whether active is empty. A null or empty value therefore throws NumberFormatException and shows "unknown", and the profile_text_info_2_2 branch is only reached if active is empty while lastActiveTime parses. Moving the parse into the else branch lets the empty check run first. This probably assumes active and lastActiveTime move together, which I should confirm. A non-numeric or too-large value still ends in the catch. Tests should cover a response with no "221" key (the profile loads, no resend), an empty last-active value (the 2_2 text), and a non-numeric value (the "unknown" text).